The lineup player adapters still read and write the nested types of LineupPlayerFragment. The generated model for the match-squad lineup now lives under MatchSquadLineUpListFragment, with its own nested types for the incoming player and its tag. As long as the player adapter targets the old fragment, it cannot produce or accept the objects the rest of the lineup code expects. It should work against the match-squad lineup fragment, and the JSON it reads and writes should stay as it is today.

PlayerFragmentAdapter is an Apollo Adapter for LineupPlayerFragment.PlayerFragment. fromJson reads "id", "firstName", "lastName", "name" and "tag" by their position in RESPONSE_NAMES, stops at the first selectName result that is not a list index, and builds the object. Missing required strings go through missingField, and tag stays a nullable LineupPlayerFragment.Tag. toJson writes the same names back. The parsing itself is fine. The trouble is only the target type: the sibling adapters are moving to MatchSquadLineUpListFragment (IdentifiedAdapter to Tag1, CodeAdapter to Formation, MainFieldFragmentAdapter to Logo, PersonFragmentAdapter to PlayerOut), so this adapter has to follow.

I'll retype the adapter to MatchSquadLineUpListFragment.PlayerIn and the tag variable to Tag1. Tag1 is the type IdentifiedAdapter now produces, while the Tag type goes with PlayerOut in PersonFragmentAdapter. I could keep the old type and map it over to the new one, but that would keep two parallel models around for no gain. The reading loop, the key order with "tag" at index 4, and the missingField checks all stay as they are. The tag branch probably reads through IdentifiedAdapter wrapped as nullable, so that branch should now yield Tag1. I still need to check that the adapter actually wired into it is one that produces Tag1.

A test should round-trip a player object with a tag present, one with tag set to null, and one with tag absent. It should also check that a missing "id" still fails with the missing-field error.